The booking-flight form's binding refers to its included sections by generic names such as the banner, recycler, passenger and list "sections". Those names say little about what each include holds. The "list" section is really the special-fares block, and the "recycler" section is the flight list. Anyone reading or changing the binding, or reaching into it from the screen code, has to trace the layout to know which include is which. The included bindings should carry names that say what they contain. Behaviour must stay exactly the same: pending checks, invalidation, model wiring, visibility and execution order.

Today the binding holds five included bindings: bannerSection, recyclerSection, passengerSection, fareSummary and listSection. They are used in a fixed pattern. hasPendingBindings returns true if any of them has pending work. invalidateAll sets dirtyFlags to 4096 and then invalidates each include before requesting a rebind. The constructor registers them with setContainedBinding. executeBindings does several things with them. Under the 4096 flag it calls setVisibleFlag(true) on the banner. Under 4608 it pushes the view model into every include except the banner, through different setters: setListingModel, setClearModel, setViewModel and setItem. Under 4672 it applies specialFareVisibility to listSection's root. At the end it calls executeBindingsOn for every include.

The problem is only in the names. listSection is the block whose visibility follows specialFareVisibility, so it is the special-fares section, but nothing in its name says so. recyclerSection names a widget type, not what it shows, which is the flight list. bannerSection and passengerSection are closer, but "Section" is vague next to the others. I want each field to describe its content: bannerLayout, flightListLayout, passengerLayout and specialFaresLayout. fareSummary already names what it is, so I leave it as it is, even though it is typed as a ClearTextBinding.

I could add comments beside each use and keep the old names. But comments drift, and callers that read these fields from outside would still see the vague names. Renaming the fields fixes the problem wherever they are used. These fields are probably declared in the ScrollFormBinding2 base class, since this class only assigns some of them. The declarations and constructor parameters there need to change too. Any fragment or activity code that reaches these includes through the binding also needs updating, and I still need to check where that happens. Related bindings use the same kind of generic names, for example item and container in ListPanelBinding. I am giving those the same treatment so the naming is consistent across the form bindings.

Each occurrence must be renamed with nothing else touched. Some accesses use this. and some use the bare field. I keep each one in the form it already has so the change stays purely a rename. The order of the executeBindingsOn calls must stay as it is: banner, flight list, passenger, fare summary, special fares. The comment on that block relies on the includes running after the parent has set their model. The dirty-flag masks (4096, 4608, 4672) and the setter each include receives also stay exactly as they are. Swapping setItem and setViewModel between two includes would compile, because both take the view model, but it would quietly break the form. So I check the pairing one by one.

A missed reference will show up as a compile error, which is reassuring. A wrong mapping, where an old name is given the wrong new name, would not, so the mapping is the real risk.

A test should confirm that behaviour is unchanged under the new names. It should check that hasPendingBindings is true when any single include has pending bindings. It should check that invalidateAll reaches every include. It should check that after a full rebind each include other than the banner holds the current view model. It should also check that changing specialFareVisibility hides or shows the root of the special-fares include, and not the flight list's.